Every call site that sends an analytics event does so through `AnalyticsTracker.track`. That entry point is being renamed to `trackEvent`, and the callers still use the old name, so they need to follow the rename. Otherwise the project stops compiling and the events already sent today stop being recorded.

Right now the search action in `SearchViewModelFunction` sends its analytics by calling `AnalyticsTracker.track` with a `PropertyCardEvent` built from `chipSelectorUiModel.getRequestValue()`. It does this just before it launches `SearchPropertyAction` on the view model scope with default context and start. The tracker's entry point is now called `trackEvent`, so this call and every other caller across the app have to move to the new name. The login, sort header, in-app update, PDP lead, new projects, travel times, logout and other sites all make the same one-word switch. I'm keeping the rename purely mechanical: the argument, the event object and the point where tracking fires relative to the launch all stay as they are. Keeping a forwarding `track` alias would hide stale callers, so I'm updating them directly.

Other files also change, and I still need to check that no remaining `track` call sites are left and that `trackEvent` accepts the same event types. A test should confirm that triggering the search still records exactly one `PropertyCardEvent` carrying the request value and still launches the search.